The shooting tests turn the phone through a helper that first reports the opposite orientation and then the wanted one, because a single reading in the bucket the screen already stands in changes nothing. A phone held at one angle should be honoured from its first sensor reading, and the tests should show that one report is enough.

The static hold helper in CameraShootingTest calls orientationListener.onOrientationChanged twice, with (degrees + 180) % 360 and then degrees. Its comment says why: an event in the bucket the screen already stands in changes nothing. That detour hides whether the activity acts on a single reading, and that is the behaviour I want pinned. The listener probably now acts on the first reading it gets, so I drop the helper and have each test report the angle once. A helper that still detours through the opposite bucket would keep hiding that, so I remove it and call the listener directly.

hold is also used outside this file. HitchcockAndTimeLapseTest calls CameraShootingTest.hold(activity, 180), so it has to report 180 once too, or it stops compiling. The expected values stay as they are: 180 for the back-camera photo rotation read from the PhotoSaver on controller.imageReader, 180 for the front-camera video hint, and 270 for the time-lapse hint. If these still pass after a single report, a single reading is enough. If they fail, the listener still ignores a first reading in its starting bucket, and that needs a look.